ContentLoader no longer compiles now that OperationState carries a type parameter. Separately, its compact and showMessage flags land in each other's places. A loader that asks to be compact without a message can instead show a message while loading and the non-compact error style. Both flags should do what their names say, in every state.

ContentLoader matches on a bare OperationState and treats New as a single value. Now that OperationState<T> is generic, those references need star projections. New is probably no longer a single object that can be compared by equality, so it has to become a type check. The flag bug is in positional calls. InProgress is declared as (showMessage, progress, content, modifier, compact, …), but ContentLoader passes compact first and showMessage fifth. ContentLoadingError takes compact in its second slot and is given showMessage there. All of these parameters are Booleans, so the compiler accepts the swap without complaint.

I'll reorder the arguments to match the declarations and keep the positional style the file already uses. Named arguments would also prevent this class of mistake, but I'm not switching to them here. I'll type the InProgress parameter as InProgress<*>. ErrorHandler and ContentLoadingError need the same star projections. New should still draw nothing, and Success should still pass its value to content.

A test should render with compact=true and showMessage=false. In the progress state it should find no message. In the error state it should find the compact error text style, which uses 11 nonScaledSp and Normal weight.